Walking the navigation tree with the arrow keys is painful. Every step loads the full info panel for the node the cursor passes over, and each load asks the switch for data. Browsing also gets no help when the switch is already answering slowly. The tree lists no trunks. Refreshing the tree does not keep the current node selected or reload its panel, and a node whose data can no longer be read should say so instead of showing stale data. I want quick key navigation, trunks in the tree, refresh that keeps the selection, and a warning to the panel when the switch is overloaded.

Right now the tree's selection listener loads a panel for every selection change. The only exceptions are when selectOnly is set or no node is selected. It calls setInfoPanelWithNewNode with the node's panel class, name and ident. The navKeyPressed field exists, but this listener never reads it. So holding the down arrow builds and loads one panel per row, and each load queries the switch. refreshTree clears the root and adds only the quarantined-phones node before reloading the model. Its comment says it selects a node afterwards, but it never does, so after a refresh the selection is gone and the open panel is never reloaded.

For key navigation I want a debounce. The listener returns early on selectOnly. If the selection came from the keyboard, it restarts a non-repeating javax.swing.Timer of 500 ms. Otherwise it loads straight away. Since I need this loading from two places, I pull it into a loadSelectedNode method. A Swing timer fits better than a background sleep because it fires on the event thread, where the tree and panel have to be touched anyway, and restart() gives the "load once the keys stop" behaviour for free. The tree also gets a key listener and a mouse listener, probably to set and clear navKeyPressed so that a mouse click still loads immediately.

Next, refreshTree gets real work to do. A null switch falls back to session.getSw() and a null ident falls back to infoPanelIdent, which makes the comment true. Under a TRUNKS parent I add one node per trunk, labelled with the trunk index and identified as "TRUNK_" plus that index. getTrunkNumbers() may be null, so I guard that case. The model reload and setSelectionPath run with selectOnly set, so the listener does not start a second load while I reselect. After that, if a path was found and a panel is open, I call viewer.startWaiting and reload that node on a background thread so the UI stays responsive. If the ident no longer exists, getTreePathForIdent probably returns null. In that case I skip the reload rather than guess a node. For the case where a node exists but its data can no longer be read, I add a small InfoNoLongerValid panel that only shows a label. The reload path can probably fall back to it.

For overload, a daemon java.util.Timer checks session.isOverloaded() every second, starting after one second. I keep this off the event thread because asking the session might block. The task remembers the last state and acts only when it flips. It logs the new state and uses SwingUtilities.invokeLater to tell the info panel, so the panel is never touched from the timer thread.

Other places have to change too. MainProp needs the strings MainSplitPane.10, .11 and .12. SSAViewer gets a menu entry that triggers a refresh. The helper classes for the key and mouse listeners, the reload thread and the overload notification need writing. I still need to check what each panel does when it is told about overload.

A test should pin down the debounce. After an arrow key moves the selection to the quarantined-phones node, the final panel should not appear yet. Once the delay has passed and events have settled, the panel should be InfoQuarantinedList. The test should also cover plus and minus expanding and collapsing the TRUNKS node, and show that a refresh keeps the selected ident.